Callers of the main-service row binding for the booking "choose service" list can't compile. They read the service widget under the name selectedServiceView, which the binding lacks. They also expect getRoot() to hand back the ConstraintLayout itself rather than a plain View. Both should work without casts.

Today ItemBookingChooseServiceMainServiceBinding exposes the service widget only as the field service. Its getRoot() is declared to return View, even though the root it holds is a ConstraintLayout. Code that reads selectedServiceView has nothing to bind to. Anything needing layout-specific calls on the root has to cast. Renaming service would break whatever already uses that name, so I'm adding selectedServiceView as a second final field. It is assigned the same widget in the constructor, so both names always point at one object. I'm also narrowing getRoot() to a ConstraintLayout return type. That is a legal covariant override of ViewBinding and leaves existing callers that treat it as a View untouched.

The same pattern, alias fields plus narrowed roots, is going into the sibling bindings. Those are the category filter and the time-button item, so this class should match them. A test should check that selectedServiceView and service are the same instance. It should also check that getRoot() returns the ConstraintLayout given to the constructor, not the service widget, and that it can be used as a ConstraintLayout with no cast.